The adapter's click and tap handlers build handler messages in a local variable named just `m`, which reads poorly next to the surrounding code. The goal is a clearer, descriptive name in both handlers, and the same in the sibling cancel adapter, with message contents and behaviour left exactly as they are.

Right now the recording click listener, when `CommonUtils.isRepeatedClick()` is false, creates a `Message`, sets `what = 1` with the recording's path from `recordList.get(index).getPathName()` as `obj`, and sends it to `handler`. The picture touch listener, on `CommonUtils.isTapGesture(event)`, builds a `Bundle` holding `bigPics` under the key "pic", sets `what = 2`, attaches the bundle, and sends it. Both call the local variable `m`. That single letter is easy to misread in nested anonymous listeners. I'm renaming it to `message` in both spots. I'm not switching to `handler.obtainMessage` or `Message.obtain`, because that would change allocation and is a separate decision from a naming cleanup.

Nothing outside these method bodies refers to the local, so callers and the receiving handler don't change. The cancel adapter has the same recording-click block, so I'm applying the same rename there to keep the two files consistent. No test should need to change. If there's any check at all, it should confirm that messages with what 1 and 2 still carry the path and the "pic" bundle respectively.